LayoutMeasurePolicy declares that it implements LayoutMeasurer, an unrelated suspend interface, rather than the children measure policy its measure and intrinsic methods actually match. It also publishes its size with the wrong packed-size type. It should declare the correct interface and use the IntSize packing, so the class compiles and reads honestly.

Today the class says it implements LayoutMeasurer. That name belongs to an unrelated suspend interface whose layout operation takes a target and some arguments. The body of LayoutMeasurePolicy instead provides a measure method over a measure context, the measurables and constraints, plus the four intrinsic width and height queries. So the declared supertype is wrong, and I'll point it at the policy interface with exactly those five methods. The size published into sizeState is built as a PackedSize. Its value is a packed IntSize, width in the high 32 bits and height masked into the low half, so I'll construct the IntSize wrapper in both branches and leave the packing expression untouched.

I won't repurpose LayoutMeasurer or add a bridge to the existing layout-node measure policy. Nothing builds a LayoutMeasurePolicy, and those nodes' measurables have no intrinsics. Supporting types must exist as well: the context, the scopes, the measurable and placed-child wrappers, SizeHolder and PlaceAllLambda. A test should pin down that the published value packs, for example, 120×40 as (120 << 32) | 40, that a negative height does not sign-extend, and that the result is the largest width and largest height over the children.